The hand-pick banner carousel does not auto-advance properly. On each timer tick it should move to the next banner and wrap from the last banner back to the first. Today it stalls on the first tick and then keeps counting past the end. A broken carousel is visible on the home screen, so this needs fixing and a test.

In HandPickFragment1, nextPage() returns currentPage++. That post-increment hands back the old value, so the first auto-scroll tick returns 0 and the pager stays where it is. The counter also never resets, so it keeps climbing past the number of banners and the carousel never wraps. I'll make nextPage() pre-advance. It moves currentPage to the next index and goes back to 0 when the next index would reach bannerViews.size(), then returns the new value. That keeps the index in range without relying on a modulo elsewhere. I could instead clamp at the call site, but keeping the wrap logic inside nextPage() leaves a single owner of currentPage.

In the fragment test I'll drive the handler directly. I send message 10001 five times and idle the main looper after each one. After each tick I assert the ViewPager's current item is tick % 5. That pins down both the one-step advance and the wrap from the last banner to the first, and it assumes the fixture provides five banners.